The menu canvas calls the state for the scrolling guide screen "giudetext", which is a misspelling of "guidetext". The typo makes the state machine harder to read and search. The name should be spelled correctly everywhere it is set, compared or checked in tests. The guide screen should behave exactly as it does now.

The state is a plain string field. The misspelled "giudetext" shows up in the paint branch that draws the guide text. It also shows up in the key handler's case 8, which moves intro to the guide screen and the guide screen on to the menu. A third use is in the soft-key branch, which sends the guide screen back to the menu. Because each of these sites compares against its own literal, they only work while they all share the same misspelling. If I rename one and miss another, the guide screen stops painting or gets stuck, and nothing fails at compile time.

So I rename every occurrence together, keeping equals() for these comparisons. The start test asserts the state after FIRE on the intro, so it has to expect "guidetext" as well. It should still check that the guide scrolls and that the right soft key leads to "menu". I'll also search the project for any other "giudetext" literal in other files.